The download worker sometimes leaves each segment one byte short, so the saved file can come out corrupted. Stop requests and progress or completion state may not be seen by other threads, and the streams stay open when an IOException interrupts a transfer. Each segment should download in full, stop promptly, and release its streams.

DownloadThread copies bytes from a BufferedInputStream into a file until curPosition reaches endPosition, end of stream, or isStop. The loop condition is curPosition < endPosition. If endPosition is an inclusive bound, which is how byte ranges are usually split, the last byte of the segment is never fetched. Comparing with <= fixes that. I still need to check how the segment bounds are computed and whether the write is clamped near endPosition, so that a full buffer read does not spill into the next segment. The flags finished, downloadSize and isStop are set in one thread and probably read or set from another, such as a stop call or progress polling. Without volatile, the loop may never see isStop change, and pollers may read stale values. Marking them volatile is enough because each field is written by a single thread, so no lock is needed.

The streams are closed only at the end of the try block. When an IOException is caught, bis and fos stay open. I am adding a finally block that null-checks each stream and closes it, swallowing any close error. The existing fos.close() inside the try becomes a harmless second close. Tests should check three things. First, a segment's byte count matches its inclusive range. Second, setting isStop from another thread ends the loop. Third, both streams are closed after an IOException.